Calls made through the NodeAlignBuilder remote stub no longer line up with the server. The stub still sends the old method hashes for commit, getCommittedObjects, getObject, node, point1, point2 and tag. The server uses those hashes to pick which method to run, so these calls can fail or hit the wrong target once the server side is updated. The stub should send the same hashes the server now expects, matching the other builder stubs that share these methods, so that remote calls on this builder keep working.

Each stub method in NodeAlignBuilder_impl_Stub calls ref.invoke with the matching Method object, a null argument array and a fixed long. The comment above the commit call says this long is the method hash the server uses to pick the target, and that it must change whenever the signature changes. The values sent now for commit, getCommittedObjects, getObject, node, point1, point2 and tag are the old ones. The shared methods use the same hashes across builder stubs: the commit value -7205272785379302678L also appears in the ShowHideBuilder, MeshRefinementBuilder and TBSShapeOptimizationSolutionBuilder stubs, and those stubs are moving to new values at the same time. The cause is probably a change in the signatures or the types they refer to, which changes the hashes the server computes.

The fix is to swap in the new longs and leave the casts, null argument arrays and exception handling untouched. For the methods the builders share, the new values match the ones the sibling stubs get: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. node, point1 and point2 are specific to this builder and get their own new values. I am not changing the calling scheme, for example by dropping the hash or looking methods up by name. Every stub uses this call pattern, and the server dispatches on the hash, so the stub has to supply the exact number the server expects.

The main risk is leaving a method out. The stub probably has other methods besides the seven I am touching, so I need to check those, and the ordinal names such as $method_tag_12, against the server's current hash table so nothing still sends a stale value. A single wrong digit gives a failed dispatch that only shows up when that call runs remotely, so the numbers should be copied, not retyped. Other builder stubs are changing as well, and I should check that none still carries the old shared hashes.

A test should call every remote method on this stub against a current server and confirm each one dispatches without an unrecognized-method error. Where possible, it should also compare each hard-coded long with the hash computed from the interface method's signature, so the stub and the interface cannot drift apart again unnoticed.